The songReccount method in DialogFActivity is cluttered. It creates one-use local variables for each request parameter and names the response state `state_`, with a trailing underscore. The collect request should read cleanly, and the parameters it sends and the toasts it shows must stay exactly as they are.

Right now songReccount builds an ApiBuildMap for "collectByPhone". It converts musicid into a local `id` and stores the literal "1" in `typeId` and in `identityId`. Each local is used once and then put into the map under "id", "typeid" and "identityid". I want to pass `String.valueOf(musicid)` and the literals straight to `map.put` instead. The keys, the values and the order of the puts all stay the same, so the map handed to ApiUtils.buildApi should not change. In the response handler, `state_` is compared with "1" to choose between the collect_success and hascollect toasts. I'm renaming it to `state`.

This is a readability cleanup only. Pulling the literals out into shared constants is possible, but nothing else here uses them, so inlining is the smaller step. Nothing outside the method needs to change. To test it, I'd check that the built URL still carries id, userid, typeid=1 and identityid=1, and that a state of "1" still shows the success toast while any other value shows the already-collected toast.